The default-argument constructors across the model classes take their trailing marker parameter as `l.z.d.g_2`, a type whose name says nothing. Callers and readers should instead see the standard Kotlin default-constructor marker type, so the constructors read clearly and line up with the Kotlin runtime convention.

In `Item`, the constructor that handles default arguments takes nine values, an int `mask` and a trailing `l.z.d.g_2 marker`, written fully qualified. It delegates to the nine-argument constructor and swaps `extra` for an empty string when bit 256 of the mask is set. The marker is never read; it only sets this constructor apart from the others. What it needs is a clear type, and `kotlin.jvm.internal.DefaultConstructorMarker` is the standard Kotlin default-constructor marker type. I'll import that type and use it in the signature. I'll leave the mask logic exactly as it is.

A local alias or a type I write myself would still leave callers with an unclear type. The same swap runs through many classes, including `Item`, `AdInfo`, `Config`, `Result` and `Response`. Every caller that passes a `g_2` value, or `null` cast to it, probably needs a check. A test should build an `Item` through this constructor with a null marker and show that bit 256 alone decides whether `extra` becomes "".